The grouping logic in the browse table panel tracks whether the view is at detail level, one-level grouping or two-level grouping by assigning and comparing the raw numbers 0, 1 and 2. Readers have to guess what each number means, and the code can drift from the named level types used for the same idea. The level checks should use the named level types instead, with no change in how grouping or table resources behave.

Right now `m_levelStatus` is set from the group-by selections. If the first box shows "明细", it is 0. If there is no second selection, or the second box shows "明细", it is 1. Otherwise it is 2. Later branches compare against those bare numbers. One picks an ungrouped copy of `m_currentQueryResult` and restores 2D mode. Another runs `Sumupable.groupRows` for the first level. A third picks the detail-class table resource at detail level. Nothing is broken, but the literals hide intent. They also invite mismatches with the named constants `DETAIL_TYPE`, `ONE_LEVEL_TYPE` and `TWO_LEVEL_TYPE`, which this class or its parent probably already declares.

I plan to switch both the assignments and the comparisons to those names, rather than adding a comment next to each number. Comments rot, while the constants tie this code to the same vocabulary used elsewhere. Before relying on them, I need to confirm their values really are 0, 1 and 2. Other code may depend on the number itself. The note about the level-0/level-2 lookup key reading like "0;" hints that the level number could end up inside a key string, so a different value would silently change lookups. Any other place that reads `m_levelStatus` or compares it to a literal still needs a look, so it stays consistent.

Since this is meant to change no behavior, a test should pin down the mapping. A first selection of "明细" gives the detail type, whatever the second box shows. A null or "明细" second selection gives one level. Two real selections give two levels. Each level should still yield the same rows and table resource as before.